When the vertical switching text view gets entries that are too wide, truncation misbehaves. Unless the truncation mode is END, an over-long entry silently disappears from the rotation. The shortened list also overwrites the caller's source list, so each later truncation pass starts from already-cut text. Every entry should stay in the rotation, and truncation should always start from the full original text.

Right now truncateContents builds displayTexts by walking each content's character widths. Only when truncateAt is TextUtils.TruncateAt.END does it add a cut version of an over-long entry. With any other mode that entry never reaches displayTexts, so the list can end up shorter than the input. The method then assigns displayTexts back to this.contents. That drops the caller's full strings, and any later call to truncateContents works on text that has already been shortened. The setter then reads contentCount, primaryText and secondaryText from this.contents, which by then is the shortened list.

I'll add an else branch that keeps an over-long entry whole when the mode isn't END, so there is one display entry per input. I'll stop assigning displayTexts back to contents so the source list stays untouched. The setter then takes its count and its first two texts from displayTexts. I'm keeping the two lists separate rather than re-copying the originals into contents, because that is simpler. Other places that read this.contents, such as the switch animation or width-change handling, probably need a look to confirm whether they should index displayTexts. Tests should check three things. First, an over-long entry with a non-END mode still appears unchanged. Second, contents still holds the original strings after setting. Third, a second pass, for example after a resize, truncates from the full text.